When an image-picker dispatcher reacts to lifecycle events of the product-listing campaign screen, it downcasts the activity's view model to the campaign view model on every call. Reaching the view model's inputs should not need an unchecked cast. The access should be typed and safe to refactor.

Right now the lifecycle observer checks event.ordinal. On 2, which the comment says is ON_RESUME, it calls fetchFlashSaleCampaign. On 3, which the comment says is ON_PAUSE, it calls cancelCountDownTimerJob. Both calls go through `(activity.viewModel as ProductListingCampaignViewModel).input`. The cast is there because the activity's viewModel is probably declared as a base or generic view model type. So the compiler can't see the inputs, and a wrong type would only show up as a ClassCastException at runtime.

I'd rather fix this at the source and have ProductListingCampaignActivity expose viewModel with the concrete campaign type. Then these calls can drop the cast, and the ProductListingCampaignViewModel import is no longer needed. That change sits in the activity, or probably in its base class's generic parameter, and it still needs checking there. Anything else that casts the same property should probably get the same cleanup. I'm keeping the ordinal dispatch as it is. A test should confirm that resume still triggers the campaign fetch and pause still cancels the countdown.